In setTabLabelByTag, the lambda parameter for the matched tab is named `tag`, which reads as if it were the tab's tag string rather than the tab object. Rename it so readers don't confuse it with `tabTag`. Behavior must not change.

setTabLabelByTag looks for the first entry in v3LandingTabsViewModel.visibleTabs whose tabTag equals the given tabTag. If it finds one, it sets that entry's tabTitle and returns. Otherwise it does the same lookup in overflowTabs. Both `let` blocks call the found element `tag`, yet it is a tab model with `tabTag` and `tabTitle` properties. Sitting beside the `tabTag` string parameter, the name suggests we are holding the tag itself, which makes the function harder to read.

I'll rename the parameter to `tab` in both blocks. I could use the implicit `it`, but that would blur which receiver is meant, since `it` is already used inside the firstOrNull predicates. An explicit name is clearer. The early `return` from the visible branch and the fallback to overflowTabs stay exactly as they are. This is a pure local rename, so no callers change and no new tests are needed. Any existing test of tab relabeling should still pass.